StudyRuleLockedBinder clears the action text's compound drawables through a local `drawableLeft` variable that is always null. It is also passed in the right-hand slot, so the name misleads. Simplify this so the code reads honestly, with no change in behavior.

In both branches of the binder, the code declares `val drawableLeft: Drawable? = null` and then calls `setCompoundDrawables(null, null, drawableLeft, null)` on `tvAction.element`. The variable is never anything but null. It sits in the third argument, which is the right drawable, so the name suggests a left icon that never exists. The effect is only to clear all four compound drawables. I'll pass four literal nulls instead. I don't want to rename the variable, because a named null adds nothing, and a reader might think it is meant to be filled later. With the variable gone, the `android.graphics.drawable.Drawable` import is unused and goes too.

Behavior stays identical. The text, colour and listener clearing around these calls are untouched. That includes the force-unwrapped rule list, which still throws if `vo` or its list is null. A test only needs to check that the locked view ends up with no compound drawables in both the index branch and the else branch. The small inline cleanup in TrainCourseFileAdapter is the same kind of change.